The throughput statistics mapper builds an anonymous statistics object whose property names (averageBytes, maxBytes, snapshotCount and so on) match those of the source data. Inside it, the source can only be reached through a labelled receiver, which is hard to read. It is also easy to get wrong: a plain reference would point back at the object's own property. The source should be referenced explicitly, and the mapped values must stay exactly as they are.

Today each getter in the anonymous object reaches the source through this@toStatistics. It wraps averageBytes, medianBytes and standardDeviationBytes in DataConsumption.get after toLong(), which truncates toward zero, so 1500.9 becomes 1500. It passes maxBytes, minBytes and sumBytes straight through, and it returns snapshotCount unchanged. The labelled receiver works, but it is needed only because the source and the result share every property name. If someone writes averageBytes without the label, the getter calls itself. I plan to give the source an explicit name, stats, and read every value through it. I prefer that to renaming the overridden properties, which the interface fixes.

How stats comes into scope probably means changing the toStatistics signature from a receiver to a parameter, or binding a local name first. If the signature changes, every caller needs a look and has to be updated. None of the arithmetic changes. A test should check each of the seven properties against a known source. It should include a fractional average, median and standard deviation to confirm they still truncate, and check that snapshotCount is passed through unchanged.